The order summary screen's navigation actions are typed against two imported types, `v1.s_2` and `v1.a_2`, whose meaning is unclear. They are not the AndroidX Navigation types the rest of the checkout flow is moving to. Sibling screens such as delivery address, survey, medical form and fulfillment options also import from several different packages for the same idea. The order summary actions should return and implement the standard AndroidX navigation directions, so callers can hand them straight to the navigation controller. That keeps checkout navigation consistent and buildable against the real library.

Right now this class has static factories for two argument-free routes: to fulfillment options and to order confirmation. Both return `s_2` and build an `a_2` from a fixed `R.id` action. It also has three nested action classes, for the medical form, the delivery address and the survey, and each of them implements `s_2`. Nothing about `s_2` or `a_2` says what they are. The view model that consumes these directions imports `v1.NavDirections`, not `androidx.navigation.NavDirections`, so the types don't line up. Other screens in the flow have the same problem in different forms: one imports `navigation.ActionDirections`, another `navigation.NavDirections`. I'm bringing all of them onto `androidx.navigation` together.

For this file the fix is mechanical. I swap the two imports for `NavDirections` and `ActionOnlyNavDirections`. The two argument-free factories return `NavDirections` and construct `ActionOnlyNavDirections` with the same action ids as before. The three nested classes implement `NavDirections`. I'm not introducing a local wrapper type, because the library class already covers the "id only, no arguments" case exactly. I also leave the nested classes' `HashMap`-based argument handling alone. Their documented behaviour stays as it is: arguments that are never set are still written to the bundle with their default values, so the destination always receives every key.

The main risk is the nested classes. `NavDirections` requires `getActionId()` and `getArguments()`. The existing methods probably already have those exact names and signatures, but I need to check that they compile as overrides. Any caller that stored results as `s_2` will also need its type updated, so I'll look through the rest of the flow. Other sibling directions classes need the same import change, and the tracker factories are being moved onto standard injection types in the same pass. A test should pin down three things. Each no-argument factory returns directions with the expected action id and empty arguments. Each nested action reports its own action id. Its bundle contains every key, including the defaults.